The macro-to-modulator upgrade in MacroPresetSerializer works, but its local variable names are hard to follow. There are trailing underscores and numeric suffixes like groupModulatorPreset_, groupModulatorPreset2, modulatorContentsPreset2 and targetPreset2, plus a generic list_remove. These make it unclear which node is the freshly created modulator and which is the one looked up from the group array, and what the removed list actually is. I want the names to say what each value holds, with behaviour left exactly as it is, so that anyone touching this conversion code can read it with confidence.

The upgrade loop handles each macro that has modulation. When the modulator for the macro's group does not exist yet, it creates one with PresetFactory.createModulatorPreset and sets GRID_X to 0 and GRID_Y to the group index. It marks the node WAS_EXTRACTED_DURING_CONVERSION, stores it in groupModulatorPresets and appends it to modulatorPresets. It then reads the node back from the array and gets its DEVICE_CONTENTS child. It adds the L and B values for the slot, renames the target to V<slot> and the modulation object to S<slot>, and moves both into the contents. Finally it finds the list position of the group modulator with indexOf. After the loop it removes the old macro list if one is present.

The code runs correctly. The trouble is the naming. groupModulatorPreset_ and groupModulatorPreset2 look like two versions of one thing, but they are different roles. The first is the node just created inside the null branch. The second is whatever sits in the array for this group, whether it was created on this pass or an earlier one. The "2" on modulatorContentsPreset2 and targetPreset2 suggests first versions that do not exist in this scope. list_remove names the action rather than the content, which is the macro list under macrosKey.

I plan to rename them as newModulatorPreset, groupModulatorPreset, modulatorContentsPreset, targetPreset and macroList. Keeping "new" on the created node and plain groupModulatorPreset on the looked-up node keeps the two roles apart. It also preserves the pattern of writing into the array and then reading back from it, which the assert and the comment about group 1 existing without group 0 rely on. I considered folding the two variables into one, assigning the created node straight to groupModulatorPreset, and dropping the re-read. I am not doing that, because it changes control flow in a rename-only pass and weakens the non-null check that the assert makes on the array read.

I have to check scoping. newModulatorPreset lives inside the if block, and groupModulatorPreset is declared after it in the enclosing scope, so the two do not clash. I also need to make sure no other local in the method already uses groupModulatorPreset, modulatorContentsPreset, targetPreset or macroList. If a field or earlier variable has one of those names, the compiler or a shadowing warning should catch it, but I will look at the rest of the method. Every use must be updated together. That means the setInt, setBoolean, array store and add on the new node, the assert, the getChild call, the indexOf argument, the addStringValue and addBooleanPanelValue calls, both addChildPreset calls, the removeProperty and setString on the target, and the null check and removeElement call at the end. Missing one would fail to compile rather than change behaviour.

Nothing outside this method needs to change. Related renames are happening in DeviceChainPresetSerializer, where the upgrade parameters become root and slotPreset and n1 becomes nestedChainPreset. That work is independent, though the two follow the same spirit.

Tests should confirm that the output is identical. The case worth covering is one where only group 1 has modulated macros. There, the single modulator must have GRID_Y equal to 1 and sit at list position 0, and "Macro5/AMOUNT" must map to "MODULATORS/0/CONTENTS/V2", as the comment describes. A second case should cover a preset with no modulated macros, to check that the macro list is still removed. If existing conversion fixtures produce the same output before and after, that is enough to confirm nothing has shifted.